Pushing a track whose title contains characters like "&" to a DLNA TV fails, because the DIDL metadata becomes malformed XML. Pushed items are also labelled audio while their protocolInfo and play() say video. Metadata should always be well-formed and self-consistent. getCurrentUrl() should return the media URL, not the renderer uuid.

Right now the DIDL block in DlnaMrcpController concatenates itemTitle straight into the dc:title element. A title such as "晨曦 & 朝露 Vol.1" therefore yields a bare ampersand, and a renderer that parses the metadata strictly probably rejects it. The same block marks the item with audioClass, while play() uses videoClass and the protocolInfo written next to it. That mismatch can confuse renderers. I'll run the title through TextUtils.htmlEncode, which also covers '<', '>' and quotes, and switch the class to videoClass. That matches play() rather than changing protocolInfo to suit the class. An empty title still encodes to an empty element.

Separately, PlayFileTask and PlayStreamTask both store uuid into controller.currentUrl, so getCurrentUrl() reports the renderer uuid. Both tasks should store url instead, and their comments need updating. MusicPlayerTest should use the ampersand title, then assert the displayed name and that playback still reaches the expected state.